When I add a link to an action of another screen into a screen's action list (as "Add link into > This project" does for the selected screen), save the project and open it again, the link does not come back properly: reopening the project can fail, or the link is not found in the Screens & Actions tree. A saved project must reopen cleanly, with the link still sitting in its screen, still pointing at the same target action, and still visible as a row. Otherwise projects that use linked actions inside screens cannot be reliably saved and reopened.

Links to actions are resolved against the screen tree by id, through ScreenTreeUtil.findRowFromParent. Today it returns null when the row has no parent. Otherwise it takes the first row on the row's path, as given by TreeRowPaths, and starts searchRowById at that row's parent, on the assumption that the first row is always attached under some root. That holds once the tree is complete, but not while rows are still being assembled. There the top of the path can still be detached, so its parent is null and the search starts from nothing. Probably that is what breaks loading or row lookup when a link sits inside a screen: the screen's subtree is built before it is hung into the tree.

The fix I want is narrow. When the first row on the path has a parent, search from that parent as now. When it does not, search from that row itself, because the detached subtree is then the whole tree we can reach. I considered returning null in that case, as the existing guard does for a row without a parent. That would keep the link from resolving at all, so it would show up as broken after reopening. That is exactly the symptom to avoid. Putting off the lookup until attachment would mean changing the tree-building order, which is far more invasive. The javadoc should say that an unattached first row is searched itself.

Edge cases: a row without any parent still yields null, unchanged. Fully attached trees behave as before, since the first row's parent is non-null there. Only the detached-top case changes.

The test should go through the real user path. It creates a new ProjectFrame and initialises the ScreensAndActionsStep. It selects WelcomeScreen in the selector and pastes a link to the first action of InstallationScreen. It saves into a temporary directory and reloads with Install4JConfig.loadProject, asserting that this does not throw, then sets the loaded config on the frame. It then checks three things: the first action of WelcomeScreen is a LinkConfig, its target id equals the original action's id, and the selector can find a row by the link's id. The frame gets disposed at the end, as in the neighbouring test, which I also make dispose its frame. The new imports for File, Path, TempDir and the extra assertions come with it.